The module handler factory `createModules` takes and hands out an `Audiobook` as the shared view model, with `ComponentsKt` as the fallback. The handlers expect a `FilterListener` delegate. The factory's types should match what the handlers take, so the set of modules compiles and wires up consistently.

Right now `createModules` accepts an `Audiobook` parentViewModel, falls back to a new `ComponentsKt` when it is null, and gives that one instance to every handler it builds. The handler classes in the other files (DeeplinkCtaModule, HeroModule, JumpBackInModuleHandler and others) take a `FilterListener` delegate in their constructors. They now extend a typed `ModuleHandler<…, …>` and import the unified `app.discover.modules2.DiscoverModule` under aliases. So the factory's parameter type doesn't fit its consumers. I'm changing the parameter and local to `FilterListener` and using `FilterListenerAdapter` as the default. That keeps the documented behaviour: a fresh fallback per call when null, and one shared instance within a call.

The `ObdeVioModuleHandler` import also moves to `obdevio`, so I still need to check that it resolves there. Callers that pass an `Audiobook` need a look, and so do callers that pass null. A test should check that handlers from one call share the same delegate and that null produces a distinct fallback on each call.